The tooling endpoints that accept uploaded live layouts and query tools instances (the PUT handlers under /AlphabloxTooling/livelayouts and /AlphabloxTooling/querytools) read whatever serialized Java object arrives in the request body. Any serializable class on the server's classpath gets instantiated, and its own reading code runs, before anything checks what it is. Uploads should be limited to a layout or tools instance, its proxies and their ordinary property values. Anything else should be refused with an error before that class's code runs. Genuine layouts and tools, including proxies carrying numbers and string arrays, must still round-trip.

Today LiveLayout.retreiveLiveLayout and QueryTools.retreiveInstance wrap the input in a plain ObjectInputStream, call readObject, and only then cast the result to LiveLayoutBlox or QueryToolsBlox. A cast is too late to help. By then every class in the stream has been resolved and its readObject has run, so a wrong type only shows up as a ClassCastException afterwards. What I need is a check that fires as each class descriptor is read. Setting an ObjectInputFilter on the stream does this, and I can build it from a pattern string with ObjectInputFilter.Config.createFilter. That is less code than subclassing ObjectInputStream to override resolveClass, and it keeps the rule next to each read.

The allow list has to cover what a real object graph contains. That means the top-level LiveLayoutBlox or QueryToolsBlox, anything in com.ibm.alphablox.bloxbuilder.common.proxy, and boxed and string values under java.lang. It also needs the collections the proxies probably use to hold their properties: HashMap, HashSet, ArrayList and Map$Entry. Everything else ends with !*. Arrays are checked by their component type, so a String[] property value passes through java.lang.*. I should still confirm that the proxies use no other collection type, or a legitimate save would start failing. Each endpoint gets its own top-level class in its pattern, so a layout cannot be sent to the tools endpoint or the other way round. When the filter rejects something, the read throws, and that probably reaches the client as a 500.

In the test I want the round trip to cover real property values: an Integer, a Double and a String[] on the GridBlox proxy. I then check that Scale comes back as 1.5. I also add a small serializable Probe class in the test whose private readObject sets a static flag. Sending it to both endpoints must give status 500, and the flag must stay false. That proves the class is turned away before any of its code runs, not just after the cast.